MDFHttpRequest overrides and calls base Request methods under opaque names: Fca, Sca, Yf and Rf. Nobody reading the class can tell that one returns the extra headers, one runs when the request finishes, one gives the response cache key, and one toggles the base class's caching. The comments repeat the same names. The request class should use the base class's readable method names so its caching, header and listener-clearing behaviour can be understood and maintained. Its runtime behaviour must not change.

Right now the subclass overrides Fca, which hands back extraHeaders (null until addHeaders adds something), and Sca, which nulls mListener so deliverResponse stops delivering. After a successful response with a cache entry, and when the shouldCache field is set, it stores the entry in MDFCache under Yf(). setShouldCache keeps the caller's flag in its own field and always calls Rf(false), so the base class's own caching stays off. These names say nothing, and they are the real reason the surrounding comments are hard to follow.

The fix is to use the readable names on the base Request class: getExtraHeaders, onFinish, getResponseCacheKey and setShouldCache. The rename has to happen in Request itself and in every other subclass and caller, otherwise the @Override annotations will fail to compile. Those other files still need a look. One case needs care. This class declares its own public setShouldCache(boolean), so once the base method has that name the subclass method overrides it. The forced-off call therefore has to be super.setShouldCache(false). An unqualified call would recurse into itself and also overwrite the field. I'm keeping the argument-ignoring behaviour exactly as it is. The comments that mention Sca and Yf get updated to the new names.

A test should check four things. setShouldCache(true) leaves the field true while the base-class flag ends up false. A successful parse stores the entry under getResponseCacheKey(). getExtraHeaders() returns null before any headers are added. After onFinish(), deliverResponse does not invoke the listener.